On the character search screen, pressing Done before the character list has loaded (offline, or while it is still loading) should simply close the screen and keep the characters picked earlier, instead of failing or discarding them. The drawer setup should also stop leaking style arrays.

Right now the Done branch in onOptionsItemSelected goes straight into building the "The following were selected..." buffer. It rebuilds both criteria from scratch out of the adapter's state. When nothing has loaded, adapter is still null. That path probably throws. If it were only guarded inside the rebuild, it would produce empty criteria and wipe out the earlier selection. I could treat a null adapter as "nothing checked", but that is exactly the clearing I want to avoid. So the cleaner rule is this: with no adapter, finish() and return true, and leave the earlier picks alone. The still-loading case takes the same route. SearchNotCharacterActivity has the same shape with listAdapter and gets the same guard.

Separately, the drawer loop calls obtainTypedArray on each pass and never recycles it. I'll recycle it right after getResourceId and the bitmap decode. Hoisting the array out of the loop would also work, but recycling in place keeps the change small and matches the sibling activities. A test should press Done with a null adapter and check two things: the activity finishes, and the previously stored selections are unchanged.